Carousel interstitials that show a row of ad cards never appear: when such an ad is started, its Activity closes straight away and the user sees nothing, so the ad cannot be seen, logged or clicked. Only the choose-your-ad flavour of carousel is displayed today. The wanted outcome is that a card carousel opens in the interstitial Activity like the other ad kinds, gets its lifecycle and back presses, reports its impression once (also across rotation), and sends its events to the ad's loader as the other screens do.

Today the Activity picks a screen (mg) from the ad's view type. In the carousel branch it builds an ml from the "ad_data_bundle" extra when the ad is a choose-your-ad carousel, and otherwise falls through to finish() and return, so any other carousel is dropped. The class comment even says those screens are "not built yet". The carousel screen px exists, so the missing piece is to construct it in that fallthrough instead of finishing.

I will build px with the Activity as its host and as its listener, a fresh hh logger, an AdMediaCache tied to this Activity, and the bundle cast to ax, then break so the shared code hands it lifecycle, back presses and events like every other screen. I prefer this to routing cards through ml, which is specific to the pick-an-ad flow and hands over to an mx. Keeping one mg contract means dismissal and the "event:uniqueId" broadcasts need no new path. The class comment needs rewriting to list mt and px and drop the note about unbuilt screens, and the import for px is needed.

Inside px, its listeners become inline classes. Since sy and its callback are rebuilt on every layout build, a rotation would log the impression twice, so a logged flag keeps it to once. The back handler returns true, swallowing the press, while the intro card shows or before the ad may close, then fades the screen out when c() asks for it, else lets the Activity close. An edge case: px reads the start timer from c.d().get(0), so the ad list must hold at least one entry; an empty one probably needs a look. A test should pin down that a non-choose-your-ad carousel now stays open with a px screen, that IMPRESSION_LOGGED reaches the listener once even after rotation, and that back is swallowed during the intro card.